The repository method that tells screens whether the photo library needs syncing is called isMigrationNeeded. It actually reports whether a media sync is needed, not a database migration. Sitting beside the old and new database version getters, it misleads readers and callers. It needs an accurate name, with no change in behaviour.

Today PhotoDataRepository.isMigrationNeeded is synchronized. It compares the current time against lastSyncCheckTime and reuses the last result for two seconds. Because lastSyncCheckTime starts at 0, the first call always checks. The sync path clears syncCacheFresh and carries a comment saying it answers "the cached check of isMigrationNeeded". Nothing in this logic touches schema versions. Yet the AlbumRepository interface declares the method next to getOldDbVersion and getNewDbVersion, which invites the wrong reading. Many activities use the result to decide whether to leave for the albums screen, and their comments also speak of a "migration".

I will rename it to isSyncNeeded across the interface and the implementation. I won't keep a deprecated alias: two names would keep the confusion alive. Every caller has to move together, including the activities and the test helpers that call it before isAlarmEnabled to run a sync. The related comments should say "sync" too. The behaviour must not change. A test should still confirm that the first call performs a check and that a repeat call within two seconds reuses the cached result.